A user cannot complete an inbox item that was sent to them. Opening it from the Inbox gives no way to record that the work is done, so the item stays under Inbox indefinitely. The recipient should be able to open the item, set its Actual Completion Date and save it. The item should then leave the Inbox view and appear under Completed Items.

The inbox module's table already overrides how new items are prepared: the defaults put the current user in FROM with status unread. The Inbox view lists items whose TO is the user and whose ACTUAL_COMPLETION_DATE is null. Saved items, though, open through the default form path, and that path probably gives no way to edit them. So the recipient has no way to set the completion date. I want to override createForm on that anonymous table as well. When the object is saved and its TO equals the signed-in user, I return an InboxItemForm for it. Otherwise I fall back to super.createForm, so new messages and items the user only sent behave as before. I'm gating on recipient rather than opening every saved item this way, because only the recipient should complete an item.

InboxItemForm needs two adjustments for editing in place. The related-object text field must be marked non-editable. The plain _body field must always hold the body, not only for unsaved items, because a saved item shows its body as HTML and applyChanges would otherwise have no body to write back. A test should open an item sent to admin and assert the form is in EDIT mode. It should then set the date, save, and check the mode goes to VIEW and that the body survives in the database. Last, it should check the item moves from Inbox to Completed Items.